The tracker-selection dialog's confirm and cancel callbacks are now set as assignable properties rather than through setter methods, so the pet tracker chooser no longer builds. It needs to work with the dialog again, keeping the same confirm, early-exit and cancel behaviour.

Today ChooseTrackerHolder calls dialog.setOnConfirm with a trailing lambda and dialog.setOnCancel for cancellation. Inside the confirm lambda, the branch that rejects a device already bound to another pet shows a dialog, calls onCancel() and then leaves early with return@setOnConfirm. That label exists only because the lambda is an argument to setOnConfirm. Once the dialog exposes its callbacks as properties, both calls break, and so does the label.

I assign dialog.onConfirm and dialog.onCancel directly. A lambda on the right of an assignment gets no implicit label, so I give it an explicit onConfirm@ label and change the early exit to return@onConfirm. The control flow stays the same: the conflict path still returns before setting tempDevice and tempUseMobile and before onSuccess(). Other callers of the dialog probably need the same update, which is worth a search. A test should check that choosing an occupied device calls onCancel and never onSuccess, and that a valid choice, or a null one, ends in onSuccess.